The login view model only shows a toast when a request fails or throws. The LiveData that screens observe (the public key, the login result and others) never hear about the failure, so a screen waiting on them cannot tell that the call is over. I want every request in this model to report failures and exceptions to its observers, with a null value meaning "no usable result". The success handling should behave exactly as it does today. The class also mixes request wiring with long result-handling code, and it should be split so each piece is easier to follow and test.

Each request in UserLoginModel follows the same chain: onCompletion, then onSuccess, onFailure and onCatch. Today every onFailure and onCatch, except the empty ones on queryIngAmount, only calls showToast, with a default string such as "登录失败" or "验证码发送失败". Three of the private success handlers write to LiveData, but only when the code is 200. onPublicKey sets userKeyInfo, handleLoginSuccess sets loginInfo and onWeChatLogin sets thirdLoginInfo. When a request fails or throws, nothing is posted. A fragment observing userKeyInfo or loginInfo therefore waits forever and has to rely on the toast, and it cannot react to that toast.

I will send every failure and catch through named handlers that receive the code and message, or the HttpError, rather than throwing them away with underscores. Those handlers can then post null to the matching LiveData. The convention I want to document at the call site is that a null userKeyInfo means no usable key, whether the server refused the request or the call threw. I considered adding a separate error LiveData per request. I decided against it because observers already handle nullable values, and one signal per stream is simpler for the screens.

There is a real ambiguity I need to write down rather than hide. refreshToken's failure path reports through the same loginInfo as userLogin and userLoginByRSA. An observer that gets null cannot tell which of the three calls failed, so I will state that in a comment above the chain. For userLoginByRSA, a null user name or code is still sent as an empty string, so the server decides the outcome and loginInfo still gets a value either way. It gets its own success and failure handlers so it can diverge from the verify-code login later. The WeChat call keeps showLoadingUI(false) in onCompletion, so the indicator hides on every outcome. queryIngAmount keeps an empty onCatch, but its failure now goes to a handler as well.

The long handlers move out of the class into extension functions on UserLoginModel, each in its own file. These are queryIngAmountSuccess, refreshTokenResult and handleLogoutSuccess. Their bodies stay the same. The first two are suspend, and they are called from inside launchOnUI. Because extensions cannot reach private members, I need to check that userAmount, isLogout, hxLogout, deleteAlias and refreshToken are visible to them. Once the moved code is gone, the SpUtils, LogUtils, LiveEventBus and the various info imports leave this file. SeeDoctorViewModel and UserInfoViewModel have the same toast-only pattern, so they get the same treatment. The public-key and verify-code callbacks are handed to small handler objects constructed with the model. Their names are not descriptive, and I leave them as they are.

Behaviour that must not move is in the relocated handlers. For queryIngAmountSuccess: code 200 sets userAmount. Codes 100007 and 100019 blank token and userId but keep refresh_token, then call hxLogout and deleteAlias and set isLogout to true. Codes 100001 and 100009 call refreshToken with the stored refresh token, or an empty string if none is stored. A null result, or any other code, changes nothing. For refreshTokenResult: null or a non-200 code blanks all three keys, sets isLogout to false and calls deleteAlias. Success stores both tokens before posting "refresh_user_ui". For handleLogoutSuccess: exactly codes 200, 100009, 100019 and 100001 clear state.

Tests should pin down the new contract and the unchanged behaviour. A failure and an exception from getPublicKey should each leave userKeyInfo null, and the same applies to loginInfo for both login methods and refresh. A null input to userLoginByRSA should still make the request. The branches listed above for the three moved handlers should produce the same SpUtils writes and LiveData values as before.